The clan menu and chat-prompt code uses names that say the wrong thing, which makes it easy to wire the wrong screen or prompt. The list of players waiting to type a new clan description is called a "tag" list. One method called openClanOrCreateMenu opens the clan settings screen, and another with the same name opens the first page of a player list. The icon builder, the applications screen, the top-clans screen and the news message variable are also misnamed. Each name should match what it does, and no behaviour should change.

The chat listener keeps several CopyOnWriteArrayList fields that chat threads and the main thread share. One of them, pendingTag, is filled by addPendingTag when a player clicks the "reopis" button. That button's handler first sends ClanSettings.enterNewDescription. The chat handler then treats the player's next line as the new clan description. It cancels the event and checks the line against ClanSettings.cancelWord. It then sends descriptionChanged and reopens a menu through ClanManageMenu.openClanOrCreateMenu. Nothing here deals with a tag. A reader who sees pendingTag would look for a clan-tag feature that this code does not handle.

The menu names have the same problem. ClanManageMenu.openClanOrCreateMenu shows a loading menu and looks up the clan off the main thread. The "setting" button calls it, and so does the "renameclanNo" path, so it is probably the settings screen. PlayerListMenu has a static method with the identical name that only calls openPage(player, 1). Both classes extend MenuFactory, so one name points to two unrelated screens depending on the class prefix. Other names mislead as well. buildClanInventory backs the "reico" button, which is the icon menu. MenuFactory.openMembersMenu is used after applications are handled and for "invplayer". openClanListMenu builds its screen from ClanSettings.topClanTitle. In the news branch of the chat handler, the chat line is stored in a local called updatedDescription, even though it is a news message that gets broadcast to the clan.

I will do this as a straight rename, not as comments or wrapper aliases. Comments would leave the wrong names at every call site. Aliases would keep the confusing names around and could later be taken as two separate behaviours. The new names are pendingDescription and addPendingDescription, openSettingsMenu, PlayerListMenu.openFirstPage, buildIconMenu, openApplicationsMenu, openTopClansMenu, and message for the news local. The description branch keeps its own updatedDescription local, because that one really is the description.

No control flow should move. removePending must still clear both pendingChat and the description list. addPendingDescription must still call removePending before adding, so that a player waits for only one kind of input. clearAll must still null the renamed field. The description branch calls remove twice, once inside the runSync callback and once right after submitting the task. CopyOnWriteArrayList.remove is harmless when the name is already gone, so I will leave that as it is. Reopening after the description change calls the same method as before under its new name. It is not a switch to a different screen.

The call sites in the inventory click listener have to follow: "reico", "setting", "reopis", "renameclanNo", the post-rename path, the applications handling, "invplayer" and "top". The methods are public static and may be called elsewhere, for example from command classes or other menus. I still need to search the whole project for the old names, including PlayerListMenu's old method, because a missed caller will stop compilation.

A test should confirm that the behaviour is unchanged. After addPendingDescription, a chat line equal to the cancel word should be cancelled, should remove the player from the pending list, and should send actionCancelled. Any other line should be cancelled and should end with the player no longer pending. Adding a description prompt should clear an earlier pendingChat entry, and the quit cleanup should remove the player from both lists.